The hand-written GraphQL adapters, including ReactionAdapter for the sound-corner reaction total, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in scalar adapters from short packages named q2 and u2, reached through an Adapters holder. Those names are unclear and don't match the Apollo Kotlin 3 API the project uses. The adapters should build against the real Apollo packages and decode and encode reaction and total exactly as they do now.

ReactionAdapter reads a CaptureSoundCornerReactionMutation.Total. It loops on reader.selectName(RESPONSE_NAMES), fills reaction through a nullable string adapter and total through a nullable int adapter, and stops on any other index. toJson writes the names "reaction" and "total" with the same two adapters. All of these types come from q2 and u2, and the scalar adapters are reached as members of Adapters. The cause is only where these symbols come from. The logic is fine.

In apollo3 the Adapter interface and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The built-in scalar adapters are top-level values there, not members of a holder object. So I'll import NullableStringAdapter and NullableIntAdapter directly and call them by bare name. I could keep some Adapters-style wrapper so the call sites stay untouched, but that would keep the odd indirection alive. Direct imports match how apollo3 code is normally written. Field order, the null handling (absent keys stay null, so {"total":3} still gives Total(null, 3)) and the written names don't change.

The same swap has to happen in every adapter in the package: TokensAdapter, ContactInfoAdapter, ThemeAdapter, UserAdapter4 and probably others. Where a wrapper like Adapters.nullable(X) is used, it becomes the X.nullable() extension, and the lowercase stringAdapter-style members become their capitalised top-level names. Any remaining q2 or u2 import elsewhere still needs a search. A round-trip test should pin down that reaction and total survive null, missing and present values unchanged.